The deposit-handling code gives deposits misleading local names, such as cSI and depoViewDate here and claim, member or lastWD elsewhere. A reader can mistake a deposit's date for a claim's date. The code should read as what it is, with no change in behaviour.

In DepositSnapshotListener.onSuccess, each document in the QuerySnapshot is stored as cSI, its data map is read, and the date and amount come out as depoViewDate and depoViewAmount. They are then handed to ClaimsLoadCoroutine. None of these names says it is a deposit. That is the whole problem, because this class also holds a claimDate, and ClaimsLoadCoroutine names its own date parameter claimDate although that date is a deposit's date. I will rename the locals to deposit, depositDate and depositAmount. I will also rename the matching parameter in ClaimsLoadCoroutine so the name carries through the call.

This is a rename only. The map keys depo_date and depo_amount stay. The Timestamp cast and the toInt parse stay, along with its NumberFormatException on a missing amount. One coroutine is still launched per deposit. The same confusion shows up in DepositBeforeClaimListener, ClaimSubmitter, DepositItemCoroutine, DepositMemberAdder, DepositListUpdater and MofitClaimQueryCoroutine, so I will fix those as well. A test should check that the queries and the records they produce are unchanged.